The domain model classes mark their JSON field names with a mix of annotation types whose names are unclear and inconsistent. Some of them may not be honored by Gson at all. AnuncieDados is one of these classes. Every domain class should use Gson's standard field-name annotation, with the same JSON keys as today. That way serialization is readable, consistent, and reliably maps fields like "ih" and "ll".

AnuncieDados currently imports c from com.google.gson.a and writes keys as @c(a = "ih"), @c(a = "ll") and so on. The other domain classes use the same c or yet other annotations: JsonKey, JsonName from two different packages, b_2 and a_2. Nobody reading the code can tell which of these Gson actually respects. Any that Gson ignores would make it fall back to the Java field names and silently break the mapping. I will replace them all with Gson's @SerializedName, plus @Expose where AutoSuggest already marked fields. I am not writing a custom TypeAdapter or keeping the unclear aliases, because the standard annotation states the intent directly.

The key strings must stay exactly the same, short ones included ("ih", "fd", "fc", "si", "sis", "ll", "ca", "ct", "dt", "uf"). Data serialized under those names, probably stored drafts, has to keep deserializing. The unannotated addressTypeCode field stays as it is. I still need to check how the Gson instance is configured, especially whether it excludes fields without @Expose, since that affects AutoSuggest. A test should serialize an AnuncieDados with a LatLng, some PostItems and HomePhotos. It should assert that the JSON uses the expected keys, both AnuncieDados's own keys and the nested ones such as "Codigo" and "UrlImagem", and that the object round-trips unchanged.